The licensing wizard pages fail during class setup when an empty string constant goes through the character pre-pass, because it indexes the first character unconditionally. Empty input should pass through unchanged. The pages also need to follow the renamed ProductInfo accessors so everything compiles again.

Today decodeChars in CustomerInfoPage turns the string into a char array and XORs element 0 whenever the length is below 2. That condition also holds for length 0. Several of the static initializers in the subclasses call decodeChars with an empty string, and every one of them would then raise ArrayIndexOutOfBoundsException while the class initializes. The fix is to run the pre-pass only when the length is exactly 1. I make the same change in TrialPage, SupportPage, ActivationPage, LicenseTypePage and BaseLicensingWizard, since each one has its own copy of the method.

BaseLicensingWizard's xorDecode also uses a do/while loop, which touches index 0 even when the array is empty. I turn it into a plain while loop. A guard on the length alone is not enough, because that loop would still fail afterward.

Separately, ProductInfo's accessors have been renamed. getPreferencesKey becomes getPreferencesNode here, and the wizard's link and name calls move to findLink, getUrl, getProductName and getName. Other callers of the old names probably need a look as well. A test should confirm that empty input gives back an empty result without throwing, and that one-character and longer inputs decode the same way they do now.